In the GPS detail presenter, commitGps and modifyGps call their argument appCode, but commit and modify probably send the whole GPS detail as JSON, not a bare app code. The names and the contract's doc comment should say what callers really pass, so nobody hands over just an app code.

Today commitGps and modifyGps take a String named appCode and pass it as-is to gpsCommit and gpsModify on GpsApi. On success, only the server's msg is passed on. The name matches cancelGps, which really does take an app code. For commit and modify, though, the payload is probably the serialized detail. So the name misleads, and so does the contract's comment that every operation takes an app code.

I will rename the parameter to detailJson in both presenter methods and in GpsDetailContract.Presenter, and reword the interface comment to cover both kinds of argument. Behaviour stays the same: the same string reaches the same API calls. I will not add a typed detail parameter, because the serialization would then move into the presenter, and that is more than a naming fix. The GpsApi declarations and the view's call sites still need a look, to confirm their names and what they pass. A test should check that the string given to commitGps or modifyGps reaches gpsCommit or gpsModify unchanged.